The download screen's button-label composables still go through two opaque helpers. Their return value is T2.o_2.a and their receiver null check is g3.h_2.e. The names say nothing about intent, and the same pattern runs across the download UI and its neighbouring handlers. Readers have to look these up to learn that one is the Kotlin unit value and the other is a parameter null check. The code should use the standard Kotlin runtime forms for both. The labels, styles, skip logic and error messages should all stay exactly as they are.

TextButtonContent picks one of three labels by index. Index 0 is "فقط از فهرست", index 1 is "ذخیره", and anything else falls to the default branch with "انصراف". Each branch casts its three arguments to a q.c0_2 scope, an F.p_2 composer and an int changed value. It checks the scope with g3.h_2.e(scope, "$this$TextButton"), then either skips via composer.L() or draws the label through a1_2.b. It skips only when (changed & 17) == 16 and composer.y() is true. Each branch then returns T2.o_2.a. The problem is readability, not behaviour. The helper names hide what they do, and the result local is typed as T2.o_2, which says nothing to a reader.

I am replacing them with the explicit Kotlin runtime calls. kotlin.Unit.INSTANCE becomes the return value and the type of result. Intrinsics.checkNotNullParameter handles the receiver check, with the same "$this$TextButton" message. One option would be to keep the helpers and just rename or comment them. But the same substitution is being made across DownloadScreenContent, PageContent, EngageHandler, ShareOrSaveFile and TaskStateAction. Using the standard names everywhere is more consistent than adding local wrappers. In those files g3.h_2.d becomes Intrinsics.checkNotNullExpressionValue and g3.h_2.a becomes Intrinsics.areEqual, so I should treat the mapping as a set and apply it the same way. I also need to import kotlin.jvm.internal.Intrinsics here. Unit I can leave fully qualified.

This only holds if T2.o_2.a really is the Unit singleton and g3.h_2.e really throws on null the way checkNotNullParameter does. I still need to confirm both before relying on it, because callers of d may compare the result by identity. The labels, the TextStyles.textStyle arguments (14.0F with 6 or 4, and the boolean flag) and the skip mask all stay the same. The index-2-and-above fallthrough stays untouched. The remaining files that still use the old helpers need the same treatment, and afterwards I should check whether g3.h_2 and T2.o_2 have any callers left.

A test should invoke d for indices 0, 1 and a value of 2 or more. It should assert that each call returns kotlin.Unit.INSTANCE. It should check that a null scope throws with the "$this$TextButton" parameter name. It should also confirm that composer.L() is called only when the masked value is 16 and composer.y() is true.